The login screen no longer lines up with the helper listeners it uses: the captcha listener, the close-button click handler and the signed-in state collector are wired through classes whose names probably no longer match what the project provides. I want the login screen to build again and behave exactly as before: captcha set-up, the throttled close button, and the reaction to sign-in state changes.

Right now initCaptcha hands CaptchaHelper.buildCaptchaConfiguration a LoginActivityCaptchaListener bound to the activity, and captcha stays null if Captcha.getInstance() returns null. The close icon gets a LoginActivityCloseClick(600L, this), and the back icon gets a LoginActivityBackClick(600L, this). The signedInState flow is collected in lifecycleScope through a LoginActivityOnSignedIn wrapper. The cause is probably naming drift across the codebase. Related helpers elsewhere are being renamed too, for example createImpl becoming getInstance. So I point the captcha at LoginCaptchaListener and the close icon at LoginThrottledClickListener, keeping the same 600L argument and activity reference.

For sign-in state I don't want another wrapper class. A lambda that calls onSignedStateChanged on the activity is shorter and keeps the collectLatest semantics: collection ends with the lifecycle, and a newer state still cancels handling of an older one. I still need to confirm that onSignedStateChanged exists with a matching parameter type. I also need to check that LoginActivityBackClick still resolves, since the back icon keeps it. A test should check three things: close clicks are still throttled with the same value as back, captcha initialisation still tolerates a null instance, and a new signed-in state reaches the handler.